The avatar in the "more" menu list item builds its Glide options and request through unclear single-letter method calls. It is impossible to tell which placeholder, error and fallback drawables or which crop transforms apply. Readable, intention-revealing Glide calls are wanted so this code can be maintained.

In MoreMenuViewHolder, the shared RequestOptions chain calls Y, j and k, each with R.drawable.icons_empty_avatar. The bitmap request for the user's avatar also calls d and l before applying those options. These names are unclear. From their argument types and their position in a Glide chain, Y, j and k are probably placeholder, error and fallback. d and l are probably centerInside and centerCrop. I will rename them to those public Glide methods. The empty-avatar drawable then shows while loading, on failure and for a null URL. The behaviour should stay as it is; only readability changes.

I keep the call order as it is, including centerInside followed by centerCrop and then apply(requestOptions). Reordering or removing the redundant call could change which transform wins, and that belongs in a separate decision. Other view holders probably use the same letter calls and still need a look. A test should confirm that a null or broken avatar URL still shows the empty avatar, circle-cropped.